Running the relationship sanitizer throws away a primary key that a table has just been given through Add Primary Key. Such a key starts with no columns, so the cleanup wrongly treats it as having lost all of them. An empty key the user deliberately added should survive sanitizing. A key emptied because every one of its column names was dangling should still be removed.

At present, sanitizeRelationships walks each table's primary-key column names and removes any that are not columns of the table. Afterwards it drops the key whenever its column list is empty. That test cannot tell a key the cleanup emptied from a key that never had columns. Add Primary Key probably produces the second kind, so a user who adds a key and then triggers sanitizing loses it. The fix is to drop the key only when it had names to begin with, that is, when the name array read before the loop is non-empty and the resulting list is empty. I prefer keying off the snapshot the loop already takes over adding a "user-created" flag on the key. The rule really concerns what sanitizing removed, and the snapshot captures exactly that. The javadoc needs rewording so it says a key that had no columns is kept.

In the test, I add a table ADDED with column ID and no key columns. The table helper probably builds its key from the third array, so an empty array gives an empty key. After sanitizing, getPrimaryKey on it must be non-null. The existing assertions must still hold: ORDERS, whose only key column GONE dangles, loses its key, and CUSTOMER keeps ID. I also drop the stray assertion that a fresh Database has no LINE table from the unrelated column-removal test, since it tests nothing there.